In the email test, the shared-address step reads the last toast shown. A toast left over from the first member's earlier step can still be the last one, so the wait passes too soon and the assertion can check the wrong message. The test should wait for, and check, the toast produced by this send.

The test types "Ortak@ornek.test" into EditTextMail, taps mTextViewSend, and then waits with bekle(() -> sonMesaj() != null). sonMesaj() probably returns the most recent toast that Robolectric has recorded. An earlier step for the first member already produced a toast, so by the time the second send happens, sonMesaj() is non-null from the start. The wait ends at once, and whatever assertion follows may look at the stale message instead of the reply to this send. That makes the test pass or fail depending on timing, not on the behaviour it means to check.

My fix is to clear the recorded toasts with ShadowToast.reset() just before the tap. After that, only a toast raised by this send can make the wait succeed. The other option would be to compare against the previous toast's text, but two answers could plausibly share the same text, so that is less reliable. I reset right before dokun and not any earlier, so that no other toast can slip in between the reset and the tap. I also add a short comment explaining why the reset is there.